The message compose box gets the send button wrong around drafts and connectivity. When a channel is reopened with a saved draft, the draft text comes back but send stays disabled until some connectivity broadcast happens to arrive. If the user then clears the box, a network drop and return turns send back on for an empty box, because the old draft still counts. Once the compose view is detached and attached again, it stops following network changes at all. Send should be enabled exactly when the box has text and the device is online.

Right now `init` registers `mNetworkStateReceiver` for `CONNECTIVITY_ACTION` from the constructor, and `onDetachedFromWindow` unregisters it after `saveState()`. That pairing is lopsided. A view that is detached and then attached again never registers the receiver again, so `onReceive` no longer runs. A second detach then unregisters a receiver that is no longer registered, which probably throws. I'll move the registration into `onAttachedToWindow` so that each attach is matched by its own detach. I'll keep construction of the receiver in `init`, so the same instance is always the one registered and unregistered.

In `setUp`, the order of calls is also wrong. `setUpEditText` restores the draft and would enable send, but `setUpSendButton` runs after it, and the send button starts out disabled. That undoes the enable. In practice a restored draft only got an active button when a sticky connectivity broadcast later reached `onReceive`. Running `setUpSendButton` before `setUpEditText` makes the restored draft enable send straight away, with no dependence on broadcast timing.

`onReceive` currently enables send when coming online if either `ChannelStateManager.geEditTextStateForRoomid` or the edit text is non-blank. The stored draft is only written on detach, so while the view is attached it is stale. If the user clears the box, an offline-then-online cycle still turns send on. With the reordering, the restored draft already sits in `mInputMsgEditText`, so the edit text is the only thing `onReceive` needs to check. I'll drop the draft lookup and update the comments to match. Going offline still always disables send.

The tests should cover three things. First, reopening a room with a draft restores the trimmed text and enables send immediately, without sending any broadcast. Second, after clearing the box, simulating a network loss and return by setting the active network info, broadcasting and idling the main looper leaves send disabled. Third, a compose layout that is removed from and re-added to its parent more than once still reacts to connectivity changes afterwards and does not crash on the repeated detach.